When a user sends an error report from the app, the support e-mail contains only the report text. We cannot see what the app was doing before the failure, so many reports cannot be diagnosed. The report e-mail should also carry the app's log as a single text attachment, with the older log ahead of the newer one and including everything logged up to the moment of sending. If the log cannot be prepared for any reason, the e-mail should still open with the report alone, as it does today.

Today `sendErrorToUs` builds an ACTION_SEND intent of type message/rfc822. It fills in the support address, the subject and the report as EXTRA_TEXT, then opens a chooser, or shows a toast when no mail client handles it. Nothing from the app's log goes with it. The logger, `Logger3`, keeps its output in `Logger3.logDir` as two files, previous.txt and current.txt, so the history exists, but the user has no way to pass it on.

Mail apps cannot read files in our private storage, so the log has to be shared through a content URI. I plan to use the FileProvider with the authority getPackageName() + ".files". I assume that authority is declared in the manifest with a paths resource that covers the cache directory, and I need to confirm it covers a "report" subfolder of getCacheDir(). Rather than attach the two log files separately, I concatenate them, previous first, into one cache file, report/SonosTube-log.txt. Support then gets a single attachment in chronological order, and the live log files are never handed out or locked by a reader. Either part may be missing, for example right after install, so I skip any part that does not exist.

Writes to the log are queued on `Logger3.executor`. If I copied the files from the UI thread, the last lines, probably the ones about the error itself, might not be on disk yet. So I submit the copy to that same executor. It then runs after every write queued before it. I wait on the future with a 5-second timeout so a stuck logger cannot freeze the UI indefinitely. The wait still blocks the main thread briefly, which I accept for a user-triggered action.

Granting access needs care. I add the URI as EXTRA_STREAM and set FLAG_GRANT_READ_URI_PERMISSION. Because the intent goes through a chooser, I also set ClipData with the URI, since the grant flag is carried through the ClipData. Every step of attaching the log sits in one try of its own that catches Exception and ignores it. That covers a timeout, an IOException, or a misconfigured provider throwing IllegalArgumentException. In each case the mail still goes out with just the report, so the current behaviour is the fallback. The existing ActivityNotFoundException handling stays unchanged. I need new imports for ClipData, Uri, FileProvider, the java.io classes, Files, TimeUnit and Logger3.

A test should check several things. The attachment contains previous.txt followed by current.txt, and it still works when only one of them exists. A line logged just before sending appears in the attachment. A receiving app can open the URI. If the provider or the copy fails, the chooser still opens with the report text and no stream.